The sign-in screen's tests cover only the basic path: a right password reaches home and a wrong one does not. Several behaviours a user depends on are untested. The refusal message for a wrong password, the required-field message when the email is blank, what happens when the server has already ended a session the app still holds, and the link to the first sign-up step could all break unnoticed. The sign-in tests should pin each of these down against the replacement server. A user must never be left stuck on a dead session or silently sent to the wrong screen.

The one existing test launches the app through AppLauncher and signs in with "wrong12". It checks that Host.signIn returns no intent and that no token was written to the "brameMex" preferences. It then signs in with Host.PASSWORD and checks that HomeActivity starts and the token is stored. Nothing checks what the user is told on refusal, whether the form's own validation stops a request, or how a stored token that the server no longer accepts is handled.

I'll widen that test and rename it to rightPasswordOpensHomeAndRefusalsStay, since it will now cover more than one kind of refusal. After the wrong password I'll assert that Host.banner() reads "Wrong email or password". Then I'll clear the email on the EmailViewModel and click the submit button, found through Host.find on binding.submitButton. I'll assert that nothing starts, using Host.nextStarted, and that binding.emailField carries the required_field message formatted with user_mail. Building the expected text from resources rather than a literal keeps it tied to what the screen shows. The right-password step stays last, so the earlier refusals can't leave a token behind that hides a failure.

For the ended session I considered deleting the token from preferences directly. That only tests the no-token branch, though. The real case is a token the app still has while the server has dropped it. So I'll sign in, open home, and read the stored token. Then I'll POST to the server's sign-out path over plain HttpURLConnection with that token attached the way the app probably sends it, and expect a 200. After that I'll reopen home's intent and follow it. The assertions are that SplashActivity is where it lands, that the preference entry is cleared, and that splash then starts SignInActivity. That stale token is the edge case that matters: a user who is sent back without the token cleared would probably loop.

The third test covers the sign-up entry point. I'll click binding.errorText and expect SignUpFirstActivity to start. The view's name is unclear for a sign-up link, but it is the view wired to that action, and the test states the behaviour whatever the name. Forgot-password is left to its own test class, and a short doc comment will say so to explain the gap.

The new tests need more from Host: banner reading, view lookup, following started activities, and a longer await, because a first request in a fresh host can be slow. They also need imports for SignInBinding, EmailViewModel, R, SplashActivity, SignUpFirstActivity, and the java.net classes. The sign-out request depends on the replacement server honouring that path and invalidating the token, so that still needs a look.